The file-import action for customer details can only be run by calling its run method directly. CustomerDetailHandler, in its import mode, launches work as a coroutine body. It passes the same arguments plus a trailing continuation, which is always null. The import action should be launchable that way, with the same behaviour.

ImportFileAction today is a plain class. It holds the context, the uri, the app, the business id, the category, and three MutableState holders. Its only entry point is suspend run(). That run catches failures into errorMessage and returns early when the provider gives no stream. CustomerDetailHandler's mode 2 launches tasks as coroutine blocks. To do that it needs an object that is a suspend function of a CoroutineScope, built with a trailing Continuation argument. Other tasks such as StartupLoadTask and RequestInvoiceApprovalTask need the same launch form.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to run(), so the error handling stays where it is. I'll add a secondary constructor that takes the extra nullable continuation, ignores it, and forwards to the primary one. The primary constructor stays, so existing direct callers keep working. This avoids writing a separate wrapper lambda at each call site. A test should check that invoking the action gives the same errorMessage, csvText and importedFile state as calling run() directly, including the case where there is no stream.